The mini-profile seat node is written against the joystick engine's old accessor names. It uses isVisible, width2/height2 and isFakeBold, and it reaches the avatar through WakaNativeImageNode.factory. Other game nodes are moving to the engine's current API: plain visible, width/height, fakeBold, the NodeFactory object and SpriteNode. This node needs to follow, so it keeps compiling and behaving the same. Visibility toggling for the free state, the node's size, the tap area and the avatar creation should all be unchanged.

MiniProfileNode builds a seat from an expression node. It sizes itself from expressionNode.width2/height2 and adds a TouchableRect of the same size that calls notifyListener. It bolds the count label through isFakeBold and creates a 72-by-72 avatar through WakaNativeImageNode.factory. Its free setter hides or shows hotNode, multiplierNode, coinNode and countLabel through isVisible. The related code in the popup, the item node and the dice node is being moved to visible, width/height, translateX, currentFrameIndex and the capitalised Easing members. Those old names are probably going away, so this file would stop compiling.

I'm doing a straight rename rather than adding compatibility shims on the engine side. Shims would keep two spellings of each accessor alive, and the other files are already dropping the old ones. Each replacement should be semantically the same property. The visibility flag is still the inverse of free, and the size and tap rect still come from the expression node's dimensions. The avatar factory call keeps its null check, so a missing avatar still just skips adding it.

I still need to look through the rest of the file and its callers for remaining width2, translateX2 or isVisible uses. A test should check three things. Setting free to true hides the four child nodes, and setting it back to false shows them. The node's size equals the expression node's size. A tap inside that area reaches the listener.